In the ticket list, the cross that marks an invalid ticket is not visible. The ticket cells are opaque and cover it. Invalid tickets should show their cross on top of the cell so users can tell which tickets are invalid at a glance.

Right now `onDraw` returns early when `ticketList` is empty. Otherwise it calls `drawInvalidTickets` first, then `drawTicketNumbers`, and then the separators starting from the parent's left padding. `onDraw` paints beneath the item views, and the cells are opaque. So the crosses get painted and then hidden by the cells, which is why invalid tickets look normal. The labels and separators probably show only because they fall outside the cells or in the gaps between them. I haven't confirmed that.

I'll override `onDrawOver`, which runs after the children are drawn, and call `drawInvalidTickets` there, with the same empty-list guard. The labels and separators stay in `onDraw`, since they already render correctly and moving them could change how they overlap the cells. Making the cells translucent is another option, but that changes their look and depends on other files. I'll update the comment in `onDraw` to say where the crosses are now drawn. `drawInvalidTickets` itself stays as it is. A check should confirm that the crosses appear on top of invalid cells, that valid cells stay clean, and that nothing is drawn when the list is empty.